The scan router test for the main screen's "+" menu checks that a scanned leave code and a plain link reach the right place. It says nothing about patrol point codes. A guard scanning a patrol point's QR code should land on that point's check items, but no test holds that route in place. Coverage is wanted showing that a patrol code from the scanner opens the point's targets, so a regression in that path is caught.

ScanRouterTest drives the real "+" menu. It opens the Scan row, hands back text the way ZXing's CaptureActivity does, and checks where the app goes. Today it covers a leave code opening LeaveDetailActivity and a link firing an ACTION_VIEW intent with the scanned URL. The patrol prefix is routed too, probably in the same router, but nothing exercises it. I'm adding that case and widening the class comment to name the three kinds of code: leave, patrol point and link.

The test needs a patrol point on the backend for the code to resolve. I insert one into the store's "pms_patrol_points" collection with a name, a qrCode of "NG-1", a schoolId and one target called "Gate lock". I then reuse the existing scan(signIn(), ...) helper with "edu#patrol#NG-1", which keeps the test on the same path as the other routes and avoids building intents by hand. The field names and the exact prefix format need a check against the router and the backend stub, since I'm inferring them.

The test has two assertions. The activity opened should be a PatrolTargetActivity. The target's name should then appear in its view, checked through waitFor and find, because the targets load asynchronously. Checking the visible target name matters. It pins down that the qrCode resolved to the right point and that its targets are shown, not just that some screen opened. An unknown code is another edge case, but I leave it out here.